The code still calls the j$ desugaring helpers, for example routing computeIfAbsent through Map$_EL instead of calling the map directly. That adds a backport-library dependency the project should not need. Collection, map and consumer calls should use the standard java.util and java.time APIs directly.

Today AppNameComparator builds its collation key through Map$_EL.computeIfAbsent(collationKeys, key, caseFunc), a static helper from the j$ backport, and imports j$.util.Map$_EL for that one call. collationKeys is an ArrayMap, which is a java.util.Map. So I can call collationKeys.computeIfAbsent(key, caseFunc) directly and drop the import. This keeps the current behaviour: an app seen again under the same package name reuses its first key even if its label has since changed. I'm not switching to a manual get-then-put. The existing comment relies on computeIfAbsent's first-wins behaviour, and a manual lookup would also need care around null results.

The same cleanup is needed wherever j$ helpers appear. Collection$_EL.stream becomes a direct stream() call, and List$_EL.sort becomes List.sort. DesugarCollections.unmodifiableList becomes Collections.unmodifiableList, and Consumer$_CC.$default$andThen becomes Consumer.super.andThen. The j$.time and j$.util.stream imports move to their java.* equivalents. Removing the helpers probably assumes the device API level provides these methods natively, and that still needs a check. Once the conversion is complete, no j$ references should remain in the project. A test should check that a second compare for the same package name returns the cached key after the label changes.